The asset list fragments and bottom sheets are moving to idiomatic Kotlin: the factory arguments are renamed and the view controller becomes a property. The profile list controller still uses the old argument name and setter, so it no longer compiles. Bring it in line.

Right now createFragment in DauthAssetListController calls DauthAssetListFragment.getInstance with a named fetchParameters argument. Inside the apply block, after the callbacks and pinFetcher are copied onto the controller, it calls setViewController. The fragment's factory is changing to take params, and the controller is becoming a plain viewController property. The named argument and the setter call will no longer resolve. The fix is to pass params = params.toParcelableParams() and assign viewController = this@DauthAssetListController. I keep named arguments rather than going positional, as the picker controller does, so baseUri and mode stay unambiguous.

Behaviour should not change. Assigning the property still runs the fragment's setter inside apply, before rootFragment is set. The existing comment still holds, although it names setViewController and probably needs a wording touch. The picker, modal and activity callers already have the same edits. A test should confirm the returned fragment has this controller attached and PROFILE mode.